The SubMvpPresenter interface uses parameter names and doc comments that describe the wrong things. Order creation seems to take a product ID and a phone number, the warrant flags are unclear, the key-saving method seems to take a device number and signature, and the QR-code method seems to take a "type". Anyone implementing or calling these reads the wrong meaning. The names and docs should say what is really passed.

Several signatures in SubMvpPresenter name their arguments after something other than what callers send. ceateOpenCardOrder(productID, openCardPhone) really receives the cpp and tpp ids, and PayMvpPresenter is getting cpp_id and tpp_id for the same method. getWarrant(forRefresh, isSecrertGet, mauer) carries a retry flag, a flag for building the QR code right after, and a refresh flag. SubMvpView.showAuthorizeInfo is moving to showQrCode and isRefresh, so the presenter should use the same words. saveSecretKey(Keys, Keyp, deviceNo, sign) and its comment about a device number and signature are wrong too: the four arguments are the encrypted main type, sub type, private key and public key, and only the two keys are stored. onGetSecretKey's boolean is a retry flag, not a success flag. getQrCodeData's int is the side length of a square bitmap, not a selector.

This is rename and doc work only, because Java does not bind callers to parameter names. No behaviour or call site changes, and arity and types stay as they are. I still need to check the implementing presenter and rename its parameters so they match. A useful test would pin down that getQrCodeData builds a bitmap whose width and height both equal the int passed in.